Whenever the owned purchases are rechecked, the main screen reconnects the VPN, even when nothing about the user's paid status changed. That interrupts the connection for no reason. The VPN should reconnect after a recheck only when a paid feature was actually gained or lost.

Today FeatureCatalog.start runs recheckPurchases for the "inapp" and "subs" types. It then posts onPurchasesChanged to the BillingCallback. For the main-activity kind, that callback always calls reconnectVpnOnPurchase(-1) and then refreshes the guide tip, the ad toggle icon and the ads. The callback cannot tell a recheck that flipped a paid flag from one that only rewrote the same values. So every start with recheck turned on restarts the VPN.

The catalog already writes each paid flag from the owned ids, so it is the natural place to find out. I'll have recheckPurchases compare prefs.isPurchased(id) with the new value before setPurchased and return whether any id differed. It returns false when billing isn't ready. start ORs the two results and hands that boolean to onPurchasesChanged. Only the reconnect gets gated by it; the UI refreshes stay as they are, since they're cheap. Any other callers of recheckPurchases or onPurchasesChanged still need a look to match the new signatures. Tests should check that an unchanged recheck does not reconnect, that a flipped flag in either type does, and that billing not being ready counts as unchanged.